On the create-group screen, after the photo dialog closes, the invite list can stay showing only part of the contacts. This happens when the dialog is closed, when no photo is picked, or after returning from the gallery. Users then cannot see or pick everyone. The full list should come back every time. The sound pool should also be freed when the screen is destroyed.

The screen keeps two collections: `inviteList`, which backs `inviteAdapter`, and `globalList`, which holds every contact. Something, probably a search or selection filter, shrinks `inviteList`. Nothing puts it back once the photo dialog is done. The dialog's close button calls `dialog.dismiss()`. The confirm handler only launches the gallery in one branch. The `onActivityResult` branch for `Utility.SELECT_PICTURE` is not handled, because the only branch shown is the other one that calls `finish()`. So every way out of the dialog leaves the list filtered. I'll add one helper that clears `inviteList`, refills it from `globalList`, and calls `notifyDataSetChanged()`. I'll call it from an `OnCancelListener`, from the branch where the gallery is not launched, and from a new `SELECT_PICTURE` case in `onActivityResult`.

I'll switch the close button to `dialog.cancel()` so the cancel listener covers both that button and the back key. This is simpler than copying the restore into each handler, and `cancel()` still dismisses the dialog. Routes that call `finish()` need no restore. A separate fix: `soundpool` is never released, so I'll release it in `onDestroy`, guarding against null. Tests should check that the full list returns after cancel, after back, after confirming without a photo, and after the gallery returns, whatever the result code.